The Compose content classes still refer to the color scheme and typography types by the opaque names `s81` and `jr8`. Constructor signatures, field casts and text-style lookups all use them, so it is hard to tell what a parameter such as `colors` holds or which typography a `TextStyle` comes from. We want these two types to carry readable names, `ColorScheme` and `Typography`, everywhere they are used in these screens. This includes the document-expiry card, the section header and the labelled row. Rendering, colors and text styles must stay exactly the same.

In this file `ComposeContentLambda12` has three cases, selected by `switchCase`. Case 1 is the section header built from `onClick`, `title`, `titleColor`, `strings` and `colors`. Case 2, reached through `default`, is the expiring-document row. The first case renders a single label. Both multi-argument constructors take a color-scheme object typed `s81`. Inside `invoke`, the stored `Object` fields are cast back to `s81`, and every text style is fetched with `((jr8) composer2.k(lr8.a))` followed by a slot such as `.n`, `.l`, `.o`, `.j` or `.k`. Behaviour works. The only problem is readability: a reader cannot see that `colors.s` is a color-scheme entry or that `jr8` is the typography object behind the `lr8.a` local.

I need a pure rename of the two types, `s81` to `ColorScheme` and `jr8` to `Typography`, applied at every declaration and cast. I will not give a meaningful name to `lr8` or to the members `.s`, `.i` and `.a`, or to `tb8`, `v13`, `ee6` and the rest. That would widen the change and risk confusion. The aim here is only to make the parameter and cast types self-describing. Field names such as `state`, `item` and `text` stay as they are too. The casts in each case already document which constructor argument lands in which field, and that mapping must not move.

The mapping matters for one edge case. Case 1 stores `colors` in `state`, while case 2 stores `colors` in `item`, and the two constructors take their arguments in different orders. The casts have to be renamed in the matching case, so that case 1 casts `state` and case 2 casts `item`. Because these are runtime casts on `Object` fields, the compiler will not catch a mismatch. Other classes that construct `ComposeContentLambda12` pass the same object they pass today, so if the old name is fully replaced the runtime types line up.

The rename cannot stay inside this file. `s81` and `jr8` are shared types, so the declarations themselves change and every consumer follows. That includes `AccountFormContent`, with its `colorScheme` constructor parameter and `Typography` lookups for title, subtitle and amount label. It also covers both constructors of `ComposeContentLambda` and the task row in `ComposeContentLambda3`. Further files change too. I should search the project for any remaining `s81` or `jr8` reference, including casts inside helpers such as `gr2.c(colorScheme, composer)`, which probably takes the color scheme as a parameter and would need its signature checked. I also need to confirm that `ColorScheme` and `Typography` do not clash with other imports in these files. If a same-named class is imported from elsewhere, the references would need qualifying.

What must stay identical is everything that feeds the `tb8.b` calls: the same typography slots, the same color fields (`colors.s` for the subtitle, `this.textColor` for the title and expiry), and the same `composer2.q(...)` group balancing. Only the type names in signatures and casts differ, so the slot letters must be copied exactly. A slip from `.o` to `.n` would compile and silently restyle text.

For tests, a compile check covers most of the risk, because any missed reference to the old names fails the build. Beyond that, a screenshot or composition test of the expiring-document row and the section header should pin down the following. The document name uses the typography `.j` style. The expiry text uses `.k` in `textColor`. The section subtitle reads `strings.section.subtitle` in `colors.s` with the `.o` style. Constructing each variant through its constructor and invoking it should also confirm that the casts on `state` and `item` do not throw.